The list-fetching calls in HttpUtil, such as getCollections, treat every HTTP status except 400 and 401 as success. A 403, 404 or 500 response gets parsed as if it were a list, and the existing comment says the status code is then reported as 200 whatever the server actually sent. Callers need to see the real status for any non-200 response so they can handle errors properly. The client's connections should also be released when such a failed request is abandoned.

Both list-fetching methods branch on `statusCode != 401 && statusCode != 400`. Everything outside that pair goes down the success path: the stream is read, handed to a lenient JsonReader and parsed. According to the comment, statusCode is forced to 200 there. A 404 or 500 error page is therefore probably parsed as an empty or malformed list and reported as success. Only 400 and 401 reach the else branch, which builds a bare FileListResponse carrying the real status.

I'm flipping the test to `statusCode == 200`. Only a genuine 200 is parsed, and every other status lands in the existing else branch with its actual code in fileListResponse.statusCode. I could add more codes to an exclusion list instead, but that is the same fragile pattern and would still hide unlisted codes. The else branch leaves the body stream unread. I'm adding a shutdown of the httpclient's connection manager there so the abandoned connection is released. The success path probably handles its own cleanup, but that still needs a look. The second method has the same shape, so it gets the same two edits, and I'm updating the javadoc and inline comments to match.

One edge case is other 2xx codes, such as 204, which now count as errors. That seems acceptable for list endpoints, but any caller that checks only for 400 or 401 needs review. A test should mock 200, 401, 404 and 500 responses. It should assert that only 200 produces a parsed list and that the others return their exact status code.